The dependency-module classes that register our singletons and view-model factories call into the module declaration and scope registry through single-letter methods: `a()`, `e()`, `f(...)` and `g(...)`. Nobody reading a module can tell which call fetches the root scope qualifier, which one indexes a definition, and which one checks or prepares eager creation. We want these modules to read plainly, with calls that say what they do. Every module must still register the same definitions, with the same kinds and the same eager-start behaviour, so that nothing changes at runtime.

Each module lambda, SyncModule2 among them, builds a `BeanDefinition` for each type. It calls `companion.a()` for the scope qualifier, wraps the definition in a `SingleInstanceFactory` or a `FactoryInstanceFactory`, and passes that to `moduleDeclaration.f(...)`. For the two singletons it then checks `moduleDeclaration.e()` and, if that is true, calls `moduleDeclaration.g(...)`. The view-model factory has no such branch. The comments ("eager modules prepare the singleton at start") are the only clue to what these letters mean. That is the whole problem: the behaviour is correct, but the code cannot be read.

I want to rename these calls, not wrap them in local helpers or add more comments. A helper inside each module would still hide the unclear calls, and comments drift. So I map them one to one. `a()` becomes `getRootScopeQualifier()`. `f` becomes `indexPrimaryType`. `e()` becomes `get_createdAtStart()`, which reads as the accessor for the module's created-at-start flag. `g` becomes `prepareForCreationAtStart`. The `get_createdAtStart` form is a little awkward, but it probably matches how the declaration exposes that property, so I keep it. Arguments, the order of calls and the `Pair` construction all stay the same.

The edge case to respect is the difference between singletons and factories. `PendingItemDao` and `FaultRepository` keep their eager check, and `FaultViewModel`, which uses `Kind.Factory`, still gets only `indexPrimaryType` with no eager branch. I must not add or drop a `prepareForCreationAtStart` call while renaming. The shared `singleton` kind value is reused for both singleton definitions, as before. The comments about dependencies declared elsewhere, such as ApiService and AppPreferences, describe wiring that this rename does not touch, so I leave them alone.

The same pattern appears in DatabaseModule, AppModule2, NetworkModule5 and probably other modules, so every call site has to move at once. The renamed methods on the module declaration and registry companion also need a look, to confirm their names match exactly. A test should load each module in both eager and lazy configurations. It should check that the same three types are registered under the root scope with the same kinds. With created-at-start on, exactly the two singletons should be prepared and the factory should not. With it off, none should be.